Three robolectric test classes each have their own private helper for getting from the main menu or level select into a game board. The helpers differ: one ignores the level-select camera, one taps hardcoded menu coordinates, one can swipe to later cards. The navigation should live in one place on the test device, so every test reaches a board the same way and UI changes need fixing only once.

SettingsTest has its own play(d, select). It takes the first LevelButton from the select screen's "buttons" field and taps the centre of its paintingRect. It then taps ten units inside the playButton's bounds. Neither point goes through the select screen's camera, so the tap only lands while the camera sits where these raw coordinates happen to match. PlayTest projects through the camera but opens the category with hardcoded screen points. SolveTest has the most complete version: it taps the CatButton, dismisses a ModalScreen, drags until the card is in view, and projects both taps through the camera. I'm moving that version onto Device as play(cat, card, fx, fy). Alongside it go a camera-aware tap(camera, rect, fx, fy) and a card() step that swipes to a card. Then all three tests call the same code.

In this file, the call after the panel closes becomes d.play(1, 0, .5f, .5f). The top screen is already the level select, so the MainScreen branch is skipped and the rest of play() runs from the welcome-box check on. The category index probably doesn't matter here, but it still needs a look. The now-unused Rectangle and Array imports go. The test should still assert that the route on the board draws filled and not background.